On the receive-address screen, paging drifts when loading more addresses fails. If a "load more" request comes back with an error, or there is no network, the page counter has already moved forward. The next attempt then skips a page of addresses. With no network, the list's refresh or load indicator also stays spinning forever. Load more should advance only when a page actually arrives, and both indicators should always end.

Right now `onLoadMore` increments `pageIndex` before calling `loadAddresses(1, pageIndex)`. So the counter moves whether or not the request succeeds. In the handler's `case 1`, `historyListView.onLoadComplete()` runs for every outcome, but nothing rolls the counter back when `msg.arg1` isn't `RESULT_LIST`. One failed load therefore makes the next load ask for the page after the one that was missed. Separately, `loadAddresses` with no network only shows a toast and posts nothing. Whatever spinner the list started (refresh or load more) is never told to finish.

I could decrement `pageIndex` on failure. That means undoing state in every failure branch, including the no-network path, and it's easy to miss one. Instead, `onLoadMore` will request `pageIndex + 1` without touching the field. The handler will do `pageIndex++` only inside the `RESULT_LIST` branch. A page that arrives empty still counts, because the increment happens before the empty check. That matches "the server answered for this page". Refresh still resets to 1, so that path is unchanged. For no network, I'll end the indicator based on `state`: `onRefreshComplete()` for 0, `onLoadComplete()` otherwise. I'll also update the field and method comments to describe the new behaviour.

A test should check a few things. A failed load followed by a successful one requests page 2, not 3, and ends with `pageIndex` at 2. Going offline during load more and during refresh calls the matching complete method and leaves `pageIndex` unchanged.